In ResponseTask, the protected method applyHeaders does not touch headers. It reads the response body to end of stream and delivers it. Its name misleads anyone reading the header-handling code or subclasses like StringRequest. The method should get a name that says what it does, with no change in behavior.

The method is protected final and documented as reading to end of stream and delivering the bytes once. A cancel seen before or after a chunk throws InterruptedException and drops what was read. The name applyHeaders probably came from where it is called: inside the response-handling path, right next to the check for the date header. It has nothing to do with headers. It is called when the status header is missing, from handleBadResponse, and from StringRequest's else branch.

I am renaming it to deliverBody rather than adding a well-named wrapper around the old name. A wrapper would keep the misleading name callable. Because the method is final, no subclass can override it under the old name, so updating the call sites is enough. That covers the two in ResponseTask and the one in StringRequest. Any other subclasses or callers across the project still need a search. Behavior should not change, so the existing body-delivery and cancellation tests should pass unchanged once they use the new name.